The volcano name parser's handling of Chinese locales is not documented. It is unclear which regions get traditional and which get simplified names, or which name wins when two entries share a volcano id. Readers should be able to see this without tracing the code.

When the language is "zh", the parser branches on the locale's country. HK, TW and MO read the "hant" field, and CN and SG take the simplified branch. I still need to check the final else branch to confirm that other Chinese regions fall through to traditional before I write that down. Each entry then goes into volcanoNames keyed by "volcanoid". If volcanoNames is an ordinary map, a repeated id means the later entry overwrites the earlier one.

I am documenting the current behaviour, not changing it, so short comments beside the branch and the put are enough. Reworking the region checks into a lookup table would move the logic without making the intent any clearer. Because nothing runs differently, no new test is strictly needed. A small test that pins the region-to-script mapping and the later-entry-wins rule would still keep the comments honest.